Several comments in the ScreenLambda class refer to things by names that mean nothing to a reader, such as JbRNjE4D, NX3HK, KtQ7RxF, W8qvA and BwdP06. The code beside them uses different, meaningful names, so a maintainer cannot follow what each comment warns about. The comments should name the real types, properties and exceptions the code uses. Only comment text changes. Code behaviour stays exactly as it is.

Four comments cite identifiers that match nothing near them. The title-weight comment says to keep the 1.0f weight equal to "the one passed to JbRNjE4D below". The weight check guards an IllegalArgumentException, so that reference is really the layout weight modifier element, which I'll call LayoutWeightElement. The battery comment says the label depends on "NX3HK of the state" and that the value must be a "KtQ7RxF". The next lines cast mstStateBattState.value to BatteryState and read isCharging, so those two names become isCharging and BatteryState.

The padding comment says the capture must be "a W8qvA". The line under it casts capturedSecond to androidx.compose.runtime.State<*>, so it should say State. The SettingsMode comment says any ordinal other than 0 or 1 throws "BwdP06". A Kotlin exhaustive when with no matching branch throws NoWhenBranchMatchedException, and that is probably what the code there raises. I still need to check the throw below that snippet to confirm it.

I'm taking each replacement name from the code next to its comment, and where the code doesn't say it directly, from what that code does. I'm not rewriting the comments more broadly, because they already explain the warnings correctly. Only the names are wrong. No code changes, so behaviour is untouched and no test is needed. A compile is enough to catch a stray edit outside the comments. It's also worth scanning the rest of the file for similar names I haven't fixed yet.